The identifier beans in syronor.ident.ventas (IdPreventa, IdValeConsumo, IdNotaCredito, IdProgramacionVisitas) are longer than they need to be and hard to scan. Each field has its own declaration, every setter repeats the field name as its parameter, and blank lines separate the accessor pairs. IdPreventa's class comment also misleads: it describes only what fn_grabarpreventa takes, but quotations are built on the same class. I want these beans shortened to a consistent, compact form, and IdPreventa's comment to say it also carries quotations. The public getters and setters must not change.

IdPreventa holds the header and items of a pre-sale, order or command: id_preventa, id_cliente, id_vendedor, id_almacen, id_mesa, the mesas array, and the parallel productos, cantidades and precios arrays. It has a plain getter and setter for each. Its comment ties it to fn_grabarpreventa. That is incomplete, because IdCotizacion is also passed wherever an IdPreventa is expected. The tests call the generic preventa helper and LogCotizacion with it, so quotations, pre-sales and commands all share this one shape. The comment should name IdCotizacion so a reader knows changing this class affects quotations too.

I'll apply the same treatment to IdValeConsumo, IdNotaCredito and IdProgramacionVisitas so the package reads uniformly. Fields of the same type go on one line: the ints, the Strings, the int arrays and the double arrays. Each setter takes a parameter named v and assigns it without this. The blank lines between accessor pairs go, and the class comment fits on one line. I'm not using Lombok or turning these into records, because that would change the public API and probably how IdSistema subclasses are filled and read elsewhere. Keeping hand-written accessors with the same names, types and return values leaves every caller untouched. One thing to watch: a parameter named v must not shadow a field also called v, and none of these classes has one.

The test class gets the same tidying. The n helper takes several listings at once, a has helper checks that each ResultSet has a row, and the one-argument where and preventa wrappers go in favour of the generic forms. The cotizacionYSeguimiento and preventasPedidosYComandas tests are what should confirm nothing moved. Every setter still stores what the matching getter returns, and records saved through IdPreventa and IdCotizacion still come back through the V_CABCOTIZACION and detail views.